The message view holders set view visibility with the raw integers 0 and 8 rather than the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some code even carries comments to explain it. Every visibility call in these holders should read as plainly visible or gone. Nothing shown on screen should change.

In TargetRoomCardViewHolder, three places pass bare integers to setVisibility. The sender name, tvLayoutName, gets 0 for GROUP conversations and 8 otherwise. The cover image, ivLayoutCover, gets 8 when the owner's avatar is null or empty and 0 otherwise. In setTimeLabel, tvLayoutTime gets 0 or 8 depending on show. Both values match View.VISIBLE and View.GONE exactly, so replacing them with the named constants keeps behaviour identical. One could instead pull the ternaries into a small helper taking a boolean, but that adds a new API across many holders for little gain. Using the framework constants directly is the smallest readable fix. I must keep each condition exactly as it is, including the inverted order for the avatar (empty means GONE). The existing comments that explain the numbers can probably be trimmed later.

The same pattern appears in the other holders: SelfMahjongCardViewHolder, SelfWebCardViewHolder and MessageSelfTextViewHolder. That includes the send-status blocks of SelfMahjongCardViewHolder and MessageSelfTextViewHolder that toggle the error icon and progress bar, and their time labels. They should all change together so the codebase is consistent. Because the compiled values are the same, existing view-binding tests should pass unchanged. A check would assert that group messages show the name, direct messages hide it, and an empty avatar gives GONE.